Manifest URLs are derived wrongly in two cases. When a page URL carries a '#' fragment, the fragment stays in the base URL, so the manifest location is wrong. When the base URL ends with a slash, the result gets a doubled slash before "manifest.json". Separately, a server response with an empty reason phrase is copied as-is instead of being recorded as 200 "OK". All three should be fixed so manifests resolve and responses stay well-formed.

Right now the manifest URL is built by cutting the URL at the first '?' and nothing else, as the comment says. A URL like "page#section" keeps the fragment. That fragment then gets glued in front of ".manifest.json" or "/manifest.json". So after the query cut, I also want to drop everything from the first '#' of baseUrl. I do it as a separate check after the '?' split, not inside it, because a URL with only a fragment and no query should still be cleaned. In the no-extension branch the code always appends "/manifest.json", so "http://host/app/" becomes "app//manifest.json". Checking endsWith("/") and appending just "manifest.json" in that case is the smallest fix. I update the comment to match.

For the response, the current check only rejects a null reason phrase. An empty string passes, and setStatusCodeAndReasonPhrase probably rejects it or produces an odd status. Using TextUtils.isEmpty treats empty like null and falls back to 200 "OK". Tests should cover a fragment-only URL, a query plus fragment, a trailing-slash directory URL, a file name with an extension, and an empty reason phrase.